The screenshot viewer's code is harder to read than it needs to be. The file-size caption is built from a variable called "divisor" that actually holds the computed size. The "no default viewer/editor" toast is given a bare 1 for its duration, so a reader cannot tell it means a long toast. The delete-confirmation dialog is held in a one-letter variable. I'd like these cleaned up so the intent is obvious, with no change to what the user sees or how the screen behaves.

The activity has three small readability problems. In the caption code, the float named `divisor` is not a divisor at all. In the one-megabyte-and-up branch it holds `fileLength` divided by 1024 squared. Otherwise it holds `fileLength / 1024L`. It is then passed into `String.format` as the number shown next to the file name, so `size` is the honest name. In the exception handler, `BackButtonHelper.showToastResource` gets a literal 1 as its third argument, which is the toast duration. Android's `Toast.LENGTH_LONG` has that same value, so naming the constant states the intent and keeps the behaviour. It does need the `android.widget.Toast` import. The `CheckBoxDialog` local `d` becomes `dialog`.

I'm deliberately keeping this to names and constants. The KB branch still does integer division before the float assignment, and the existing comment already describes the truncation that follows from it. Changing that arithmetic would change the caption text, and it deserves its own decision rather than riding along with a rename. The fourth argument to `showToastResource` is also a bare 1. Its meaning isn't clear from this file, so I'm leaving it until I've looked at the helper's signature. Guessing a constant for it could mislabel it.

No callers outside this method see these locals, so nothing else in the project has to change for the renames. A test would pin down that behaviour is identical. The caption for a 1572864-byte file should still read "1.50 MB" after the file name. A sub-megabyte file should still show the truncated KB figure. When no activity handles the intent, the toast should still show the viewer or editor message, chosen by whether the action is `ACTION_VIEW`, with the long duration.